The exercise pack test for the included beginner sentences fails whenever sentences are added to or removed from the beginner pack. It hard-codes the number of sentences in the list, in the "/N" total on the press-play dashboard, and in the title list passed to the exercise. It should check that these totals agree with the list as it is, so the beginner pack can grow without breaking this test.

Right now the test opens "Included Beginner Sentences", asserts that the sentence list has exactly 7 items, then taps "2.) We eat bread and cheese ". It asserts "/7" on dashBoard_totalSentences and 7 for the size of the titleList extra. So the count is written down in three places. The beginner pack is being extended with sentences for the simple-words and verb exercises; sentences 6 and 7, "Yesterday…" and "Hello…", are now used by other tests. Any further addition to the XML would break this test even though nothing it cares about has changed.

The test already reads the list through items(sentences). I'll drop the fixed-size assertion and compare the dashboard total and the titleList size against items(sentences).size(). That keeps what matters: the dashboard and the intent carry the same total as the list the user sees. Pinning a new constant would just move the problem. The first item, the tapped item's title, position 1, and equality of justTheTitle with the list all stay as they are. They still fix ordering and content without depending on how long the pack is.